The OTP login screen's resend countdown is exposed through a LiveData whose name says it holds seconds, but it actually holds milliseconds. It is set to one minute as 60000, and it gets the countdown timer's millisecond ticks. Anyone reading or binding to it could easily show or compare the wrong unit. The name should say what the value really is.

In LoginViewModel, `resendTimerSeconds` is a MutableLiveData<Long>. When an OTP is requested, it is set to TimeUnit.MINUTES.toMillis(1), and the comment there says this is 60000 milliseconds. CountDownTimerBridge then writes the millisecond value from onTick into it through the getter, and writes 0 on onFinish. `canResend` is derived by checking whether the value compares equal to 0. The stored data has always been milliseconds, so the only thing wrong is the name. I'm renaming the field and its getter to `resendTimerMillis`. I considered converting the value to seconds to match the old name, but that would change what CountDownTimerBridge posts and what the binding formats. Renaming leaves behaviour exactly as it is.

Every reference has to move together. That means the Kotlin getter that CountDownTimerBridge calls for onTick and onFinish, the field access in LoginOtpBinding, and the dirty-bit comment there that names 0x4. Any layout expression or formatter that reads this LiveData probably needs a check too, because a stale name would break the build or the binding. The `canResend` logic and the null handling stay the same. A test should confirm that after an OTP request the value is 60000, and that `canResend` becomes true only once the value reaches 0.